The database migration for version 4 to 5 is written against cryptically named types and calls (g_2, a_2, an override named `a`), which makes it hard to read and keep in step with the rest of the migrations. Express it with the standard Room SQLite database type and Timber logging so it stays maintainable.

Migration4To5 overrides a method called `a` that takes a `g_2`, and it logs through `a_2.a.t(...).a(...)`. It adds a slug column to episode and vod, plus a nullable age_restriction column, all through `addColumnToTable` on ColumnMigration. The base class is being moved onto Room's Migration with `migrate(SupportSQLiteDatabase)`, and `addColumnToTable` is being retyped to take SupportSQLiteDatabase and call `db.execSQL`. This class has to follow that change, otherwise its override and its helper signatures no longer match. Because the sibling migrations are getting the same treatment, I am not adding any adapter layer. I rename the override to `migrate`, change the parameter types on `addSlug` and `addAgeRestriction`, and switch the log to `Timber.tag("MIGRATION_DB").d(...)`.

The behaviour has to stay exactly the same. slug stays TEXT with the default `''` and is NOT NULL by default, and age_restriction keeps `notNull = false`, which means no default. A migration test going from 4 to 5 should confirm that both tables get both columns, that existing rows read an empty slug, and that age_restriction is null.